ForgotPasswordDialog only works when it is built through the constructor that takes a context. When Android recreates the dialog after a rotation or process death, it uses the no-arg constructor, mContext is null, and building the dialog fails. The dialog should survive recreation like a normal fragment.

Right now mContext in ForgotPasswordDialog is set only by the context-taking constructor, and onCreateDialog passes it straight to new Dialog(mContext). The comment there even says that constructor must be used. When the framework restores the fragment, it instantiates it reflectively through the no-arg constructor. That constructor never sets mContext, so onCreateDialog gets a null context. The fix is to override onAttach(Activity) and set mContext to the host activity there. onAttach always runs before onCreateDialog, whichever constructor built the fragment. I prefer this to calling getActivity() at every use site because mContext is used elsewhere in the class, and it matches what I'm doing in the sibling dialogs.

This dialog doesn't cast the context to a listener here, so there is no cast to add. I'll update the onCreateDialog comment so it no longer demands the context constructor. A test should rotate the device with the dialog open and check that it comes back without crashing.